The bond purchase RPC data source no longer fits the shared base class and helpers it depends on. It still reaches accounts, the connection and the service name through accessor methods. It still calls the free-standing market-type converter and builds failures with Result.fail. The surrounding code now offers these through different names, so the booking, ask and answer flows (preview and send) probably fail to build. I want this data source brought in line with the shared API, with no change to behaviour. The no-account failure, the holder lookup and the request contents must stay exactly as they are.

Each of the six entry points in this object follows the same pattern. The booking, ask and answer flows each have a preview and a send. Every one fetches the online fund account through tool.getAccountManager().queryOnlineFundAccount(). If there is none, it sets the completer to Result.fail(-1, Constants.noAccountTitle, Constants.noAccountMessage) and returns. Otherwise it maps a market code with toStockMarketType(...) and looks up the main shareholder account. If there is no holder, it falls back to an empty string. The send methods also build a BondSpotBiddingReq using tool.getConnectionManager().getUserId(). They dispatch it through tool.getConnectionManager().sendRequest with tool.getServiceName() as the service.

The need comes from the shared layer around this file. The dependencies are now reached as authService and connectionManager, and the service name as bondService. Market-type conversion is an extension on the code string, and the failure factory is Result.error. The sibling match data source already reads connectionManager as a property. It also builds Result.error with a messageInfo argument. This object still uses the old accessors, so it has to follow.

I'll keep each method's shape and swap only the call sites. I could wrap the old accessor names in local helpers so the bodies stay untouched. That would leave two vocabularies for the same things, and the next reader would have to work out which one is current. I'll call Result.error with an explicit MessageInfo type argument so it plainly produces the Result<MessageInfo> the completer expects. That way I don't lean on inference from the code and string arguments alone.

The connection calls need a careful look. The match data source reaches the connection through connectionManager.b() and connectionManager.a(...). I'm writing connectionManager.getUserId() and sendRequest. Before I settle, I should check that both names resolve on the connection manager type this base class exposes.

The send methods read from stored parameters, such as orderDeclareParam?.marketCodeAlias, doDeclareParam?.marketCodeAlias and resDeclareParam?.marketCodeValue. Those stored parameters can be null if no preview ran or a reply already cleared them. So the toStockMarketType extension has to accept a nullable receiver, as the old function accepted a nullable argument. I need to confirm it does, and that null still maps to the same market type as before. The ordering matters too. The preview methods store orderDeclareParam, doDeclareParam and resDeclareParam only after the account check passes. A failed preview must still leave earlier pending parameters alone, and that ordering stays as it is. The -1 code and the two constants in the no-account path stay the same. The empty-string holder fallback stays too.

Tests should pin that behaviour down. With no online fund account, each entry point should complete with an error carrying -1 and the noAccount title and message. A preview in that state should not overwrite a previously stored parameter. With an account, a send after a preview should build its request from the stored market, date and contract fields. It should take the trader info from the current param's index and address the bond service name with the bid booking, ask or answer RPC. A send without a prior preview should still produce a request and not throw, even though the stored fields are null.